In the side menu's notification row, tapping the row and tapping its toggle icon are handled by two separate copies of the same on/off logic. Both copies flip the stored notification preference, swap the icon and call setNotificationEnabled. This duplication means any fix to one path can silently miss the other. Both taps should keep behaving exactly as they do now, backed by a single shared definition of the behaviour.

Today, inside the notification branch of the bind logic, selectrelativelayout and togglebuttonNotify each get their own lambda. Each lambda reads Constant.notificationEnabled from prefs at click time. If the value is true, it writes false, sets ic_offf_svg and calls Utility.setNotificationEnabled(activity, false). Otherwise it does the reverse with ic_on_svg and true. The two bodies are identical, and the existing comment already says they perform "the same flip". I don't see a reason to keep two copies that can drift apart.

I'll build one View.OnClickListener from the existing row-tap body and pass that same instance to both setOnClickListener calls. I'm choosing a local listener over a private adapter method because it captures holder and activity just as the lambdas do now, so nothing else in the adapter needs to change. The preference is still read at click time, so alternating taps between the row and the toggle keep flipping the current stored value. Holder recycling behaves as before, since the listener is reassigned on each bind. A test should confirm that tapping the row and tapping the toggle each invert the preference, update the icon and call setNotificationEnabled with the new value, and that two consecutive taps on different targets restore the original state.